When a subscription order comes back from the order-detail endpoint with an audit name but no annex images, the order's audit entry does not reliably appear in the suggestion list. The reviewer, e.g. "审核人：Manager Zhou", should still be listed so users can see who audited the order.

The subscription form loads the order from /dt-order/order/getAppOrderDetail. It fills tvSubscriptNumber from orderCode and builds audit rows into rvOrderSuggest. The existing test covers an audit that has break-low-price annexes. I suspect the row-building path assumes the annex fields are present, so an order carrying only orBackAuditName lists nothing, or fails before it gets there. The contract form has the same shape, so I'm pinning down both screens the same way.

I want a test that feeds a minimal detail: orderCode "SN-0001" and orBackAuditName "Manager Zhou", with no annex keys at all. It should start the screen through SubscriptionFormActivity.start(caller, 5, "O1") and wait until the order number shows. Then it should check that exactly one row exists, with tvPeopleName reading "审核人：Manager Zhou". The shared rows() helper from the common library keeps the row lookup short. If the activity mishandles a missing annex field, the fix probably belongs in the bean parsing or the adapter, and that still needs a look.